The list screens and fragments, including WallpaperFragment, still build their click callbacks and list edits on the project's own adapterbase.BaseItemAdapter wrapper. The rest of the app uses the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. We want the wallpaper list, and the sibling screens that share the same callback, to work directly with BaseQuickAdapter. Clicks, reloads and the empty state should behave as they do now.

WallpaperFragment imports adapterbase.BaseItemAdapter. Its onItemClickCallback takes a BaseItemAdapter<?, ?>, and it edits the adapter's backing list through getValidData(). On load it calls addAll and then notifyDataSetChanged, because the list is changed outside setList. The broadcast receiver clears the list when "myLoveSuccess" is "1" and then calls getWallpaperData(2). I'm moving to com.chad.library.adapter.base.BaseQuickAdapter. Its backing-list accessor is getData(), so both the addAll and the clear go through that. The click override has to use the new parameter type. That only works if the shared callback interface, probably in the base fragment or activity, declares the same signature. So the interface and the other implementers must change together: HeadFragment, HomeFragment, TabFragment, ClassifyFragment, HeadPortraitFragment, ClassifyListActivity and HeadPortraitListActivity. I still need to check that interface and the concrete adapters, which should extend BaseQuickAdapter.

Editing getData() directly still skips setList, so notifyDataSetChanged stays. The clear-then-reload order also stays: it keeps addAll from duplicating entries, and it leaves the list empty so the empty text shows when nothing is stored. A test should pin down three things. Tapping an item still starts ImageDetailsActivity with the item's image URL and flag "1". A "1" broadcast replaces the list rather than appending to it. An empty stored list shows the empty text.